Several gameplay problems in the level scene need fixing. After dying and restarting from a checkpoint, the timer and score reset to their starting values instead of what the player had at the checkpoint. Releasing the D key does not stop the player running. Birds spawn away from where the level map places them. Hitting a block crashes when the hit sound was never loaded. Losing a life or gaining bullets through their handlers has no effect. Each of these should behave as the player expects, and the fixes should be covered by tests that play levels.

On a checkpoint restart, the scene copies the checkpoint's position and reached flag from `dataCheckPointDied`. For time and score, though, it uses its own `time` and `score` fields, which at that moment still hold their defaults (the comment says 400 and 0). The saved object already has `getTime()` and `getScore()`, so I will read those. I will also assign the time to the scene's own `time` field, not only to `resourcesManager.timeCheckpoint`, so the HUD countdown resumes from the saved value.

The key handler compares the action against a literal `case 3`, and the comment claims that is ACTION_UP. In KeyEvent, though, ACTION_UP is 1, so 3 never matches a key release. Under A this goes unnoticed, because `default` also calls `cancelRun()`. Under D, `default` only breaks, so releasing D leaves the player running. Switching to the `KeyEvent.ACTION_UP` constant fixes D and makes the intent readable. I will keep the deliberate fall-through into `default` and correct the comment to match.

The bird was built from `getWidth()/2` and `getHeight()/2` with no receiver, so those are the scene's own dimensions, not the map object's. The x offset was also subtracted rather than added. I will centre the bird on the object: its x plus half its width, and 704 minus its y minus half its height, matching the y-flip used elsewhere in that method. `changeLifes` and `changeBullets` are empty bodies. I will have `changeLifes` lower the starting lives by one but never below 1, so the player always restarts with a life. `changeBullets` will add the given amount to `bulletCount`. Whoever calls `changeBullets` should probably be checked for the sign they pass.

`hitblock_sound` can be null when audio is not loaded, as in a test environment, so I will guard that `play()` call. Other sound calls in the file probably need the same look. Tests should check that a restart after dying at a checkpoint shows the checkpoint's time and score, and that holding then releasing D stops horizontal motion. They should also check that a bird sits centred on its map object, and that bumping a block with no sound loaded does not throw.